Three bus search flows do not work end to end. On the search results screen the day label stays empty, so the user cannot see which day they are looking at, even while stepping days with the next and previous buttons. Tapping the seat alarm card on a sold-out journey's row tries to book it instead of opening the seat alarm form. Booking a seat on a web-only journey does not reach a working web payment page. Each flow should work: the label shows the searched day, the alarm form opens with the user's details, and the web payment page loads for the booking. Tests should cover all three.

Today the results view model's `departureDate` setter copies its value straight into `departureDateLive`. The form and the edit sheet hand the date over as d.M.yyyy, but the day label reads that live value as yyyy-MM-dd, so the label shows empty. The fix is for the setter to keep the field as given and publish the request format through `DateParser.format(it, REQUEST_FORMAT)`. The stored field keeps its current form, so other readers of `departureDate` are unaffected. The existing next/previous day test already has the searched day from the journey id. I can extend it to check the title against a "dd MMM yyyy" Turkish-locale rendering of that day, once before stepping and once after the next-day click.

`selectJourney` always calls `loadAllocation`. The row's seat alarm card goes through the same call, so a sold-out trip gets an allocation attempt and the alarm form never opens. I plan to look up the `BusJourneyCell` for the id in `items`. If `isSoldOut` is true, I set `fenneFenJourney` to that cell, emit the signed-in user on `userState` so the form can fill in the e-mail and phone, and return early. Any other journey is still allocated as before. A missing cell falls through to allocation, which matches current behaviour.

The web payment fragment is in worse shape. `ixneNixSearchResultsViewModel` is a `lateinit` that nothing assigns, so the tracking calls would fail. I could create a fresh view model, but it would not carry the user's search, and the route label, departure date and request id would come out empty. Instead I'll turn the field into a getter. It finds the results fragment on the back stack through `findNavController().getBackStackEntry(R.id.ixneNixSearchResultsFragment)`, uses that entry's id as the fragment tag, and reads that fragment's `viewModel`. This assumes the page is only reached from the results screen, which is the seat sheet's path. If that ever changes, the getter will throw rather than report blank values.

Several smaller fixes come with this. The fragment needs a `@ContributesAndroidInjector` entry to be injected. It also needs its nav args type with `fromBundle`, and `WebViewBinding4` needs a handler setter. The AdjustTracker named argument must be `partnerParameters`. The exit dialog's builder calls should use the readable MaterialDialog names (`title`, `content`, `positiveText` and so on). `SearchNavigation` needs a `searchTabId()` so the fragment can return to the bus segment. Some of this probably only matters at compile time, but I'll confirm that `navigateToBusSearch` still lands on the right tab.

In the test file, `openSeats` gets `from` and `to` parameters that default to Esenler and AŞTİ, so existing callers don't change and the web-only test can ask for Esenler to Bursa. The alarm test searches AŞTİ to İzmir, lays out the list and takes the single `ResultViewHolder`. It then waits for both the passenger country list and a clickable node in `setAlarmComposeView`, because the form's phone country comes from that list. Clicking too early would test a race rather than the flow.

The alarm test should pin down three things. The form fragment, found by its tag, prefills `demo@example.com`. The continue button's `en_btn_container` sends the request. The status sheet then shows text containing that e-mail along with `seat_alarm_success_title`. The web test chooses seat 5 for a man and taps the action button. It waits for the payment fragment's view and for the web view's last loaded URL to contain "/odeme/web/". Then it fetches that page and checks for "Koltuk 5" and "Toplam: 300.0 TRY", which ties the page to this booking and not just to any page load.